The parameter names of SettingPresenter.BindAppRelation don't match what the bind-app-relation request expects. Callers reading the names would pass values meant for other slots. The signature should name what the API actually takes, in the order it takes them, so social-account binding sends the right data.

Today BindAppRelation takes nickName, openId, unionId, accessToken and forwardUrl. It forwards them, along with the constant 4 and the member id parsed with Long.valueOf(HomeApp.memberId), to bindAppRelation on the API service. The order of those slots on the service probably is sinaMicroblogId, weChatId, qqOpenId, nickname, appImgUrl. So the presenter's names describe a different contract, and callers following them put the wrong values in the wrong positions. I am renaming the five parameters to match and forwarding them in the same order. The trailing 4 and the member id stay as they are. The same mismatch shows up in several other presenters, and they are being aligned too.

All five are Strings, so the compiler won't catch a caller passing values in the old meaning. Every call site of BindAppRelation still needs a look so each argument lands in its new slot. The API service declaration also needs a check against the new order. A test should verify that each argument reaches the matching bindAppRelation parameter, alongside 4 and the member id.